Several virtual clinic tests each repeat the same four steps to reach BEN's profile: open the clinic, wait for services, tap Profile, wait for the profile screen. Those steps should live in one place, so a change to the route means a single edit and the tests read as their intent.

In this rules test class, turningThePhoneWhileThePatientRecordIsOnItsWay and profileChecksAndWrongCode both call openClinic with BEN, wait for DAServicesFragment, click the "Profile" text and wait for DAProfileFragment before doing their real work. VirtualClinicTest repeats the same sequence in editProfileWithOtpForNewNumber and faqAndTerms. The shared steps class already holds openClinic and a similar "go to appointments" routine, so the natural home is a static openProfile(AppDriver) there. It always uses BEN, which is all the callers need, and it imports DAProfileFragment there. A more general helper that takes the patient as a parameter is not called for today.

Here, each test's four opening steps become a single openProfile(app) call. The later steps, such as clicking ln_da_my_info or turning the phone, stay in the tests. The imports in this file for DAServicesFragment and DAProfileFragment may end up unused, so that needs a check. The tests should behave exactly as before; they still pin down that the profile screen is reached before the next step.